The shared pieces the search screen uses have been reworked: the on-screen keyboard's key definitions, the out-stream ads helper, the search-result tracking call, and the search view model's contract. The search fragment still calls them the old way, so it no longer builds. The search screen should work exactly as it does today. Clear, clear-all and space keys must keep their special handling. The first page of results must still pass through the ads handling before reaching the list. Each clicked result must be tracked with the same values.

Today the fragment holds the concrete SearchViewModel. It tells the function keys apart by comparing the KeyItemInfo tag id against KeyboardType.KeyId.CLEAR, CLEAR_ALL and SPACE through a getIdFormat() call. It hands the first page to OutStreamAdsController.handleSearchAdsData(resultItem, activity). It reports a clicked result to SegmentManager.trackingSearchResultEvent with named arguments index, searchKey, nameItem, typeItem and sectionName. All four of those call sites now point at shapes that have changed. KeyId.idFormat is now a Kotlin property built as "id_" plus the key's value. The ads helper is now an extension on the result list that needs an activity. The tracking call takes contentPosition, keyword, contentTitle, contentType and currentPage.

The fix is to follow the new shapes and change nothing else. I type the field as ISearchContact.IViewModel so the fragment depends on the contract rather than the implementation. I still need to check that every method the fragment calls on it is declared on that interface, and that wherever the field is assigned still yields something implementing it. The key comparisons simply read idFormat. Since the format is still "id_" plus the value, the ids the keyboard puts on its tags should match as before.

The ads call needs care. I call the extension inside activity?.let { with(OutStreamAdsController) { ... } } and fall back to resultItem when activity is null. With a detached fragment the results then reach the adapter unchanged instead of being dropped. Whether the old helper did the same with a null activity still needs a look. Only this first-page path goes through the ads handling; the paging comment stays true.

For tracking, the renamed arguments must map one to one. The 1-based rowIndex goes to contentPosition. searchSegmentLabel goes to keyword, the item name to contentTitle, the ribbon type name to contentType, and sectionName to currentPage. Because they are named, a slip would compile silently with swapped values. So a test should pin down that a focused result at position 0 is reported with contentPosition 1 and the keyword and title in the right slots. Other tests should check that keys tagged with the clear, clear-all and space ids trigger their handlers, while other buttons type their text. A last test should check that the first page reaches the adapter both with and without an attached activity.